Several activities, this broker-application screen among them, call the Rx and support-library APIs through short, unclear names such as c_2 with a method a(), and a() and b() on the request chain. Readers cannot tell what these calls do, and the code stays out of step with the documented RxJava and AlertDialog APIs. Each call site should use the library's real public names and keep the same behavior.

In MyIsBrokerActivity, registerTagListener passes an anonymous c_2<CommonEditEntity> with an a() callback to EventBus.register. That callback stores companyName and companyIndex and then marks the company row. The submit request chains .a(LoadingTransformer.create()) and then .b(new ProgressSubscriber(...)). These are clearly RxJava 1's Action1.call, Observable.compose and Observable.subscribe under unclear names. I plan to import rx.functions.Action1, override call, and use compose and subscribe. I considered wrapping everything in a local helper, but that would only add a layer that hides the same API. Direct library names let readers follow the code against the RxJava docs.

The callback body and the ProgressSubscriber body stay exactly as they are, so behavior is unchanged. The same renaming applies in the sibling activities. Those files also turn the dialog builder's b() into create() and the support d type into AlertDialog. Any remaining users of c.d.c_2 across the project still need a look, so the build has no stale imports left. A test should confirm that posting a common_select_tag event still updates the company name and index and marks the row, and that submitting still shows the progress UI and calls onCommitted.